The main-screen tests check less than they seem to. The head-fling test sends its touches straight to Izar's image view. The control-panel test opens the panel by calling it in code and then fires each button's click directly. So a button that is hidden, has no size, lies off the screen or sits under another view would still pass. The tests should instead touch the screen at real positions, the way a finger does, and the panel should be opened by tapping its handle. The Rate and Market buttons should also be checked for the store pages they open.

Today `headFlingHitsIzar` looks up the `simple_anim` ImageView and feeds it a hand-built sequence: a down event, ten moves of 14 pixels each 10 ms apart, and an up at (180, y) after 100 ms. Because the events go to the image view itself, nothing checks that a touch at that place on the window reaches Izar. `controlPanelButtonsOpenTheirScreens` is weaker still. It calls `talk.controlPanel.open()` and then `performClick()` on each button. That skips the handle, the panel's animation and any hit-testing. A button could be laid out at zero width or hidden behind something, and the test would never notice.

What I want is touches sent to the window's root view at window coordinates, so Android's own dispatch decides which view gets them. I'll put this in a small test helper, `Finger`, with two operations. `swipe(window, x1, y1, x2, y2, millis)` sends a down, ten evenly spaced moves across the given time, then an up at the end point. The fling test can use it on `getDecorView()` with the same points and 100 ms it uses now. `tap(view)` finds the view's middle with `getLocationInWindow`, sends a 50 ms press there to `view.getRootView()`, and lets whatever lies at that point take it. I could keep calling `dispatchTouchEvent` on each target view and compute offsets myself. That would still let the test pick the receiver, which is exactly the gap I'm closing.

A tap must fail loudly if the view can't really be touched. Before dispatching, `tap` asserts that the view `isShown()`, has a positive width and height, and that its centre falls inside the root view's width and height. When start and end points are equal, `swipe` sends no moves, so a tap is a plain down and up and can't be read as a drag. After the up, `swipe` idles the main looper so posted click handling and activity starts run before the assertions. Hit-testing only means something if views have real measured sizes. I'll therefore run the test class under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which probably gives the activity's drawables and layout real dimensions in Robolectric.

Opening the panel by tapping `controlPanelHandle` means the open is no longer instant. I'll call the existing `advance(1000)` helper and then assert `controlPanel.isOpened()`, keeping the check that the handle background becomes `controlpanel2down`. Each button is then tapped instead of clicked. The later "no market app" section also taps `RateButton`. I still need to look at what happens between the Settings result and that point, to be sure the panel is still open and the button still on screen. Otherwise the new visibility assertion will rightly fail there.

Since the panel now gets exercised through real touches, I'll also cover its two store buttons. Tapping `RateButton` should start an activity with data `market://details?id=com.example.backtalk2`. Tapping `MarketButton` should start one with `market://details?id=com.fensaro.backtalkfree`. Both go in before Settings, so the order of `getNextStartedActivity` calls matches the taps.

The tests should establish the following. A fling across the head zone through the decor view still shows `HeadHitRightAnimation1.png`, plays sound 102 or 105, and counts one gesture. The handle tap really opens the panel. Each panel button, reached by position, starts its expected screen or store page. Settings still goes out for a result with request code 12771, and the toast for a missing market app still appears.